The training tab's daily task list is incomplete. It shows learning new words, repeating due words and the fast-brain training, but the words-in-sentences task never appears, and its progress slot always stays empty. Users have a daily goal for training words in sentences and cannot see or track it there. Once today's visit sets a goal, the training state should include that task with today's count against the goal. Before the day's visit exists, or when no goal is set, nothing should change.

Today the companion builder of TrainingState zips six sources: recent learned words, unlearned words for the selected topics, the due count, the fast-brain count, words chosen today and the topic items. It builds three TaskView2 values, for learn, repeat and train. The fifth constructor argument, the words-in-sentences progress, is hard-coded to null. The task list holds only FallbackSource, TaskItemA and TaskItemD. The per-day goal and count live on the visit record, which the code never reads, so the sentences task cannot show up.

I will add a seventh source to the zip, session.visitRepository.currentVisit. I wrap it as a list and fall back to an empty list on error. Before the day's visit exists the current visit probably errors, and that must not fail the whole zip and blank the tab. An empty list reads more clearly here than a nullable. From the first visit I take wordsInSentencesGoal and wordsInSentencesCount, and only when the goal is above zero. I feed them into a TaskView2, which supplies both the ProgressState in the fifth slot and a WrapperAdapter appended to the task list. When there is no visit or the goal is zero, the slot stays null and the list keeps its three items, as now. Progress has to come from the visit's stored count, not be rebuilt from the words. The training presenter keeps that count on the visit when it persists progress.

A test should pin down three cases. Without a visit, the state matches today's output. A visit with a zero goal adds nothing. A visit with a goal of, say, 10 and a count of 3 yields a ProgressState of 3/10 and a fourth task item.